The news list should show items that have an explicit order first, in ascending order, followed by every other item sorted newest first by its date. The natural sort of news items does not guarantee this yet, so curated items and recent news can come out in the wrong place.

The sorting rule needs to live in the natural ordering of NewsData, so a plain Collections.sort on a list of news items gives the intended sequence. Otherwise each screen that shows news would need its own comparator and could drift from the others. I'm treating an order of "0" as "no explicit order". Items with a non-zero order go ahead of those items and compare by their order value. I'll parse the order as a number rather than comparing strings, so "10" does not land before "2". Unordered items compare by their dates, which are long-form strings such as "Monday, November 13, 2023", so they have to be parsed, with the later date first. Missing or unparseable orders and dates need a stable fallback instead of a crash. I still need to check which callers sort news and whether any of them relies on a different order today.

The test builds four items. One is ordered "1" and one "2". Two have order "0", on November 13 and November 14, 2023, and all the ordered and older items share one date so that only the rule under test decides their place. I shuffle them and expect first, second, newer, older. That pins down three things: ordered items come before unordered ones, ordered items go by ascending order, and the rest go newest first.